On the boiler smart-mode settings screen, the month shown in the calendar pager and the month actually requested from the server can disagree on the year. The request always uses the year from the device clock, so when the available months span a year boundary (for example, paging to December of last year while it is now January), the screen asks for the wrong year's data. The request should follow the year of the page being viewed. Also, when the server returns an error, the user currently sees nothing. The message should be shown. An empty month list should not crash the screen.

Today `setData` builds its `yearMonth` value by formatting `Calendar.getInstance()` with a "yyyy" `SimpleDateFormat`, and appends a zero-padded `mCurrentMonth`. The activity tracks the selected month, which is seeded from `TimeUtils.getCurrentMonth()` and updated from the first entry of `mMonthStringList` and in the pager's page-change listener. It never tracks a selected year. The month strings are split on "-" and index 1 is parsed as the month, so index 0 is already the year and goes unused. Any page whose year differs from the device clock's year therefore produces a request for the right month in the wrong year.

The fix is to keep the year as state alongside the month. I'll add `mCurrentYear`, seed it from `mSystemCurrentYear` in `onCreate`, and set it from the same split arrays wherever `mCurrentMonth` is set: the first-entry initialisation and `onPageSelected`. Then `setData` uses `String.valueOf(mCurrentYear)` and the Calendar/SimpleDateFormat imports go away. I could instead re-read the year from `oper_record_date`'s text, or look the year up in `mMonthStringList` by month. Both are worse. The text view is presentation, and a month number alone is ambiguous across years, which is exactly the bug. Keeping year and month updated together in the same places keeps them consistent. The existing comment in `setData` also needs rewording, because it currently says the year always comes from the device clock.

There are two other weak spots in that response handler. It calls `mMonthStringList.get(0)` unconditionally after setting the adapter. If the server returns no months, that throws. I'll return early when the list is empty, after the adapter is set, so the pager is still cleared. In that case `mCurrentYear` and `mCurrentMonth` keep their previous values, which is acceptable. The error branch reads `message` and discards it. Showing it with `showCenterToast` gives the user feedback. I should check that this helper exists on `BaseActivity` with a String parameter, which probably holds since other screens use it.

Zero padding of the month stays as it is. `Integer.parseInt` on the year segment assumes the server's "yyyy-MM" shape. That assumption already applies to the month segment, so I'm not adding new risk. `updateOperatBtn` compares against `mCurrentMonth` only. Whether it should also consider the year is worth a look, but it is outside this change.

A test should pin down the year-boundary case. With a month list containing "2023-12" and "2024-01" and a device date in January 2024, selecting the December page must make `setData` request "2023-12". A list starting with a prior-year month must initialise `mCurrentYear` from it. An empty list must not throw. A failed response must surface the server message.